CpOrderBean exposes a public getter for every field, but game code should only fill in order data and hand it on, not read it back. The class should keep its setters and lose the getters, so its public surface matches how it is meant to be used.

Today CpOrderBean pairs each field with a public getter and setter: notify_url, product, server, role, cp_order_no, cp_currency and cp_money. The getters make the bean look like something callers read from, which is probably not its role. I plan to drop all seven getters and keep every setter and field as they are. This fits the wider cleanup in the SDK, where MetaInfo's lookup now goes through ChannelConfigUtil.readMeta.

The main risk is a reader I don't know about. Direct calls to the getters will fail to compile, so I need to search the project and update or remove them. A quieter case is a serializer or mapper that finds properties through getters rather than fields. If one reads this bean, removing the getters would silently drop data, so the serialization path still needs a look. A test should set every field and check that the order payload built from the bean still carries all seven values.